On the sign-up screen, a confirm-password entry that is only the first part of the new password, for example "New@1234" against "New@12345", probably slips through today because a prefix check or a check that runs too early treats it as a match. The wanted behaviour is that a partial confirmation counts as a mismatch. The confirm-password error stays visible, and the user cannot move on to the phone number or press Next. This stops accounts from being created with a password the user never fully confirmed.

I suspect the matching logic on SignUpActivity treats a confirmation that is a prefix of the new password as valid. It may use something like startsWith, or only compare up to the length typed so far. Then the phone number field and the Next button unlock even though the two strings differ. I still need to find where the comparison and the enabling of acet_phn_no and mtv_next happen, probably in a text watcher. The comparison should become strict full equality, re-checked whenever either password field changes. A length check alone would miss other mismatches, and only checking when Next is pressed would leave the phone field wrongly enabled.

The edge case to pin down is a confirmation one character short of the password. I'll add a Robolectric test in SignUpTest that follows the existing pattern. It starts the driver, goes from SignInActivity to SignUpActivity through mtv_sign_up, and enters an email, "New@12345" as the new password, "New@1234" as the confirmation, and a phone number. It then asserts three things: mtv_confirm_password_error is shown, acet_phn_no is disabled, and mtv_next is disabled. The phone number is typed last so the test also covers the case where later input does not re-enable progress. The test needs View, assertTrue and assertFalse imported.